The room enter flow needs more from the stat reporter than it offers. It has no way to see the collectors of enters under way, drop the stat of an enter that stops without reporting it, or end a failed enter's stat with its error code. It also cannot keep the enter source of the last enter for the join and its stat. Without these, aborted or failed enters either go unreported or are reported wrongly.

Today RoomStatReporter keeps a collectorMap keyed by stat id. When no collector exists, the lookup hands back a fresh RoomStatCollector, and whatever is written to that one is not kept. The removal and finishing logic already exists as removeCollector and finishStat, but the enter code probably needs plain entry points for its branches. An enter can be cancelled at the audio conflict check, denied, or fail with an error. I'll add thin public wrappers rather than widening the existing methods. dropEnterStat removes the collector silently, and reportEnterError passes the error code as the result to finishStat. getCollectors exposes the map. A static byte lastEnterFrom holds the enter source, since EnterRoomInfo's fromSource is an int.

Narrowing that int to a byte truncates values above 127, so the callers' range still needs a look. Exposing the live map lets callers mutate it, which is acceptable for now. Tests should check that dropEnterStat leaves no collector behind and reports nothing, and that reportEnterError finishes the stat with the given code and extras.